Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments are used to explain what each number means. This makes the code hard to read and easy to get wrong. Every setVisibility call should state its intent through the named Android visibility values. Behaviour must stay exactly the same, and the comments that only translated the numbers should go.

In FixtureDetailCallback, the setup branch runs only when the host activity is a LeagueDetailActivity or a FifaWorldCupDetailActivity. That branch hides loadingView with setVisibility(8), and a comment explains that 8 is GONE. When the league data has no groups, it shows emptyView with setVisibility(0), and another comment explains that 0 is VISIBLE. The file imports android.util.Log and ExpandableListView but not android.view.View. I need to add that import so I can use View.GONE and View.VISIBLE.

Those constants have the same values as the literals, so nothing changes at runtime. I'll remove the comment lines that only decode the numbers. I'll keep the part that says the empty view is only ever shown here and never hidden, since that still says something useful. The same cleanup is happening in the Kotlin lambda, the fragments, HomeFragmentAction and the adapters, and in ShortsFeedAdapter 4 becomes View.INVISIBLE. Any other file I touch may also need the import, so I should check that. No test is needed beyond confirming that the code compiles and the screens behave as before.